Analytics calls across the app go through the tracking service's unclear single-letter method `a`. That makes event-reporting code hard to read, search and maintain. Every call site should use a clearly named `track` method, with the same event names and property maps it sends today.

In this fragment, trackBrowse-style code, trackClick and trackUnitClick each build a HashMap of properties such as page_from, click_location, exercise_title, unit_title and unit_is_free. They then pass it to mTrackService.a along with an event name like "exercise_browse" or "exercise_click". The method name says nothing about what it does, so a reader has to look at the service to learn that it sends an analytics event. Other places do the same thing, such as LessonDetailPresenter, LessonProgressPresenter and LessonHomeFragment for the AD_click and AD_impression events. The fix is to move to a descriptively named track method on the service and update every caller together, so nothing is left calling `a`.

The event names, property keys and values must stay exactly as they are. Analytics dashboards probably depend on them, so this is a rename only and the data sent must not change. I still need to confirm that the service interface and every implementation of it expose track with the same signature. I also need a project-wide search to make sure no call to `a` remains. A test should check that calling trackClick sends "exercise_click" with the same map as before, through track.